When an exception is thrown inside the O365ConfigHandler request handlers, the error is only printed and the client gets no response at all. The caller should instead get a clear failed status so the UI can report the error rather than hang or guess.

Each of these handlers wraps its work in a try block. The catch only calls e.printStackTrace(), so any exception leaves the request with no JSON body. One case is flagged by a comment: after the host is saved and accountId goes into the session, O365DomainHandler.gatherO365Domains(accountId) can throw, and then nothing is sent. The client side probably expects a status field, so it gets no useful answer.

The smallest consistent fix is for each catch block to send {"status":false} through JsonResponse.getInstance().sendResponse(response, ...), the same format the success paths seem to use. I'll also reword the comment so it says a failed status is sent even though the host stays saved. That partial state remains, and undoing the save is out of scope here. One edge case still needs a look: if an exception fires after a response is already written, a second write could fail or append. A test should force gatherO365Domains to throw and check that the response body is {"status":false}.